Link resolution still depends on the old tax-rule model: the link types REF, SEE_ALSO, TERM, TERMINOLOGY and TIP, the TaxRule class, and a link's target field. The rest of the use-case layer is moving to the plain rule model. Resolving a link should follow the current link kinds. Rule-like links (rule, sub-rule, section, committee procedure) should resolve to a rule, and definition-like links (definition and definition clarification) should resolve to a definition. Any other kind should pass through quietly. The declared result type should also admit that nothing may be emitted.

Today ResolveLinkUseCase matches on link.type against the old constants. For REF, RULE, SEE_ALSO, TERM and TERMINOLOGY it looks up rulesRepository.findOne(link.target, language). If that finds a rule it emits a LinkContent and returns from the flow early. DEFINITION and TIP do the same against definitionsRepository.findByName. If either lookup finds nothing, control falls through to the findLatest fallback. The local newRule is typed as TaxRule, and the class is declared as FlowUseCase2<String, LinkContent>, although createFlow already returns Flow<LinkContent?>.

The model now has Rule, and the link type enum is named ResultType (imported wholesale, as LinkType was). So I am moving the imports and the newRule type to Rule and keying both lookups on link.codeName. The rule branch takes RULE, SUB_RULE, SECTION and COMITTEE_PROCEDURE. The definition branch takes DEFINITION and DEFINITION_CLARIFICATION. The new enum is probably larger than what this use case handles, so the when gets an empty else branch, and other types simply reach the fallback. I am widening the generic to LinkContent? so the class declaration matches what createFlow already returns. GetRuleUseCase, DetailUseCase and RuleSearchUseCase are moving off TaxRule and the old result types in the same pass. Callers of this use case still need a look to confirm they cope with the nullable type.

Tests should pin down three things. Each rule-like type emits exactly one rule result when findOne finds something, with no second result from the fallback. A definition-like type with no match falls through to findLatest. An unlisted type, such as a plain web URL type, still gets the raw-text emission and never hits either repository lookup in the when.